Event times at noon are shown as midnight. A start time of "12:00:00" comes out as "12:00 AM" (or "12AM" in the short form) instead of "12:00 PM" / "12PM", so an event starting at noon looks like it starts in the middle of the night. The time helpers should read the incoming time as a 24-hour clock, so that noon displays as PM.

The three formatters in EventHelper, getEventTimeOnly, getEventTimeNoZero and getEventTime, all parse the incoming string with a SimpleDateFormat pattern of "hh:mm:ss". They then reformat it with "hh" or "hh:mm a". Under "hh", an hour of 12 is taken as 12 AM, which is hour 0, and with no AM/PM marker in the input, "12:30:00" becomes midnight. The Javadoc on getEventTimeOnly even records this, noting that "12:..." is midnight and gives "12AM". The incoming strings are clearly 24-hour ("09:30:00" style, with values such as 23:00 in the data), so the source pattern should be "HH:mm:ss". Later hours like 13–23 probably only come out right today because parsing is lenient, so noon is the case that visibly breaks.

I am changing only the parse pattern in all three methods and keeping the output patterns as they are. Midnight written as "00:..." still parses to hour 0 and displays as 12 AM, as before. I am also rewriting the getEventTimeOnly comment so it gives "12:30:00" -> "12PM" instead of describing the old behaviour. A test should fix the default time zone and check that an event whose local start falls at noon shows "12:00 PM". A second case, an afternoon event, guards the general conversion.